Two things are wrong with the stone mobs. An arrow loosed by a stone skeleton should hurt whatever it hits, just like any other arrow, but a stone skeleton's shots apparently leave their targets unharmed. Stone mobs also do not come back from a save the way they went in: a reloaded mob can differ from the saved one in whether it is special and in the AI tasks and targeting it runs. Both need fixing so that stone skeletons stay dangerous and stone mobs behave the same after a world reload. Each fix should be covered by a test.

The stone skeleton fires an EntityStoneArrow built with the shooter, a target, a speed of 1.6F and no spread. The damage it deals is supposed to land on the entity it hits. For a stone skeleton's arrow, that damage seems to be skipped somewhere along the way. My guess is that the arrow's impact or damage-source logic treats a stone shooter differently from a player, but I still need to trace the arrow's hit handling to find where it drops out. I won't assume the cause before reading it.

For persistence, EntityStoneEntities and its subclasses such as EntityLWSkeleton write to NBT through func_70109_d and read back through func_70020_e. After a round trip, the loaded copy should match the saved one in isEntitySpecial and in the size of both field_70714_bg.field_75782_a (tasks) and field_70715_bh.field_75782_a (targets). If the load path rebuilds AI when it sees the special flag, or fails to restore that flag, the task lists would grow or shrink. That is the mismatch I expect to find. I'd rather fix it in the read path, so that loading lands in the same state the constructor produced, than patch the counts afterwards.

A test should pin down both behaviours. For the arrow: spawn a stone skeleton at the origin and an EntityLWZombie two blocks away, record the zombie's full health, spawn the arrow aimed at it, tick twice, and assert the health dropped. For loading: check both the base EntityStoneEntities and a subclass, because the subclass adds its own tasks and either level could be at fault. For each one, save to a fresh NBTTagCompound, load into a new instance of the same class, and compare the special flag and both task counts. I'll label the task assertions "tasks" and "targets" so a failure says which list diverged.

Related save and load fixes are going into the ant, giant ant and spider mother tests at the same time. I should keep those fixes consistent with this one, but each class's read path still needs its own check.